The JNI constructor declaration for CustomTileLayer names its TileDataSource parameter jarg3, even though it is the first object argument after jarg1. This breaks the naming pattern used by the other declarations in the class. The naming should be consistent, and the same goes for CustomOfflineTdtTileLayer.

Right now new_CustomTileLayer takes a long jarg1 and a TileDataSource called jarg3. The rest of the class follows another pattern. The CustomTileLayer methods pass the native handle as jarg1 and the owning Java object next to it as jarg1_. By that pattern the Java proxy that goes with jarg1 should be jarg1_, so jarg3 does not fit. There is no jarg2 anywhere in this signature. Why it is jarg3 is unclear, but it reads like a third argument that does not exist. Parameter names on native declarations do not affect JNI symbol lookup or the type signature, so renaming it to jarg1_ changes nothing at runtime. The caller passes values by position and should keep working, though it is worth checking briefly.

The sibling CustomOfflineTdtTileLayerModuleJNI has the same pattern for new_CustomOfflineTdtTileLayer, so I am fixing both together so they stay in step. I am keeping the parameter types and order the same, since changing them would require matching changes on the native side. A test would only need to confirm that both layers still construct from a TileDataSource and that the texture cache capacity getter and setter still work.